Each time the subscribe-guide popup path runs in the program info component, another observer is attached to the subscribe-icon visibility data, bound to the activity rather than the fragment. These observers pile up and outlive the component, so they keep reacting after it is destroyed. Only one such observer should be active at a time, and none should remain once the component is destroyed.

Right now the code calls subscribeIconVisible.observe(act, Observer { ... }) with a fresh lambda every time this block runs. The observer dismisses subscribeGuideWindow when the value is false and the activity is not finishing. Because the lifecycle owner is the activity, the observer stays until the activity dies, not the fragment. So repeated runs stack duplicate observers, and after onDestroy they still hold a reference to this component and its window field. I'll keep a reference in a new nullable field. Before registering, I'll remove any previous observer, and in onDestroy I'll remove it and clear the field. Switching the owner to the fragment or viewLifecycleOwner is another route, but it could change when the dismissal fires. I'd rather keep the activity owner and clean up explicitly.

Edge cases: the null check and the act.isFinishing guard inside the callback stay the same. A test should check that running the path twice leaves one active observer, and that after onDestroy a false value no longer touches the guide window.